Grading homework answers on the teacher's side loses or misreports work. An answer with no grade shows as marked wrong. If only some grades in a batch reach the server, the rest are still treated as saved, so leaving the screen gives no warning. Pull-to-refresh on the answer list does not reload from the server. Grading or commenting on an answer whose data has not loaded yet can crash. For homework that is already submitted, the comment editor should be read-only, but its save control still works. Each of these should behave correctly so grades are neither lost nor invented.

In `WorkCommentActivity`, the radio group's state comes from each item's mark. Mark "0" gets the same check as "1", so it checks `left_radiobutton`, and an ungraded answer looks as if it was graded wrong. A teacher who opens it and then leaves may save a grade they never chose. For "0" I will call `clearCheck()`, so nothing is selected and backing out has nothing to save.

The save handler is the bigger problem. Each reply with code "0" triggers the same handler case, and that case clears `beanListBackups` and re-snapshots the whole of `beanList`. One successful upload therefore marks every item as unchanged, including one the server refused. I will pass the loop index `i` into the message as `arg1`, through a final local because the callback is anonymous. The handler will then replace only `beanListBackups.set(arg1, …)`. A refused item keeps its old backup and still counts as changed, so leaving the screen should raise the "您确定不保存本次评语吗？" dialog. This assumes `beanListBackups` is index-aligned with `beanList`, which I should confirm where it is first filled.

The pager can move to an index that has no entry in `beanList` yet, for example answer 101 while only 100 are loaded and there is no network. Both the radio listener and the comment result then call `beanList.get(index)` and throw. I will guard both with `index < beanList.size()`, so a grade or comment given there is not kept. I prefer this to queuing a change for an item that does not exist yet. Once the page arrives and the teacher grades the answer again, the save should go through normally.

In `WorkInfosActivity`, the `WHAT_DID_REFRESH` case waits about two seconds and then only caps the adapter at 10 with `setCount`. It never fetches anything. I will have it call `refreshData()`, so page 1 is requested again; the list stays empty until the reply arrives. The early-return branch of the loader also sets `isLoading = false` by itself. I will drop that and leave the flag to the handler path, but I still need to check that every route out of loading clears it, or later scrolls will never load more.

In `EditActivity`, `initTitleBar()` runs before the intent extras are read, including `isSubmit`. The title bar, and with it `linear_right`, is probably set up from that flag, so the save control stays enabled even for submitted homework. Moving the call after the extras are read and the `isSubmit` check fixes the order without touching the title-bar code.

The tests should pin each behaviour down. Opening a finished homework's answer and its comment editor should show both `edit_comment` and `linear_right` disabled. An ungraded answer should show no checked radio button, and backing out should save nothing. For a partial failure, the test grades two answers, removes the second from the server's store using reflection, and saves. It should see both "保存成功" and "保存失败，请重试", find that answer 3004 has mark "2" on the server, and see the leave dialog rather than the screen finishing. For the pull test, growing the server to 101 answers and dragging down should show 100 rows. With the network off, grading and commenting answer 101 should do nothing. With the network back, grading it and saving should store mark "2" for 3201.